The About screen's composables build their click handlers, effects, content blocks and restart blocks from helper classes with short, meaningless names such as n0, e0, h0, c0 and za. Nothing at a call site says what a helper does, and several are shared by unrelated call sites and told apart only by a byte argument. Reading the screen, or the tests that use these helpers, means opening each class to find out what it does. I want every one of these helpers to have a name that says what it does, with no change in behaviour.

Right now each composable in AboutComposables builds small objects and caches them with composer.M()/h0, stores them in scope.d, or passes them straight into a call. Their names tell a reader nothing. n0 opens the website or the changelog link. o0 calls AboutPage again, and q0 calls LibraryRow again. p0 draws the library row's details. e0 is a forwarding action keyed by a byte: 1 calls an en0 with a value, and 8 assigns a tm0 into an xu. The names themselves are the cause of the trouble, and shared classes make it worse, because one class serves unrelated purposes depending on a byte tag or a constructor overload.

I'm going to rename these classes and leave their shape alone. The code points to another option: split each multi-purpose class into one class per use and drop the byte tags. That would change how objects are built at many call sites. It would also multiply the class count and could upset the remember/changed checks around each construction. A rename keeps every argument, every byte and every cache key exactly as it is, so composition behaves the same. Where a class truly serves two roles, the name should admit it. h0 becomes VersionSectionOrBackButton and af becomes LocaleProviderOrTooltipContent. This avoids a name that is right for one call site and misleading at the other.

Some classes resist a single name. k0 registers the back callback with byte 9, and with byte 0 it also builds the graphics-layer block in the dialog. I'll name it after the back-callback use, BackCallbackEffect, because that is its main job. The layer call site already has a comment saying what the block reads, so a reader there still has context. c0 sets a state flag at three sites with bytes 1, 2 and 3, and FlagSetter fits all of them. For jc, kk and mk in the tooltip anchor, the comment that names jc and mk ("shared between the jc block and the mk block") has to use the new names, or it will point at classes that no longer exist.

The edge cases are mechanical. h0 has two constructors, one taking an int and one taking a byte, and they pick different behaviour. Both must keep the same signatures, and the call sites passing (byte) 0 and i must still resolve to the same overloads. ap2 takes its byte first, and y0 takes its byte first too. The rename must not reorder their parameters. The WEBSITE and CHANGELOG constants live on n0, so anything that reads them needs the new class name.

Beyond this file, the class declarations must be renamed. ScreensTest reads n0.WEBSITE and needs updating. Names such as ra, za, ki, li, lf, dk and b8 probably also appear outside AboutComposables, because several look like general text, toolbar or tooltip helpers. I need to search the whole project for every reference before I consider the job done, so no stale identifier is left to break compilation.

For testing, behaviour is supposed to be identical, so the existing ScreensTest flow is the right check. It clicks the "Website" node, checks that the started intent is ACTION_VIEW with the website constant as data, then opens the library row and closes the license dialog. That should still pass with only the constant's owner changed. If possible, I'd also like a check that the changelog link uses the other byte path and opens the changelog URL, since that distinction depends entirely on the byte argument the rename must preserve.